DetallesFragment holds several single-use local variables that only forward a value, such as a misleadingly named progressText that is really the host activity. They make the code harder to read. The wanted outcome is to inline them without changing behaviour, as part of a wider cleanup.

In the cart-preview flow, the fragment casts activity to ContenedorActivity and stores the result in a local called progressText, but the only use is one showProgress(true) call. The name suggests a text view, which misleads readers. In the adapter setup, binding.rvDetallesCustom is copied into a local rvDetallesCustom only to set its adapter. Neither local is used again, so I can call showProgress directly on the cast and set binding.rvDetallesCustom.adapter in place.

Behaviour stays the same. The cast still throws if the host is not a ContenedorActivity, and the comment that warns about this stays. I keep the hard cast and don't switch to a safe cast, because swallowing the failure would change behaviour in a pure tidy-up. The same kind of inlining is going on in the sibling fragments. There is no new logic to test, so existing tests should still pass: the progress indicator still appears and the recycler still gets the custom adapter.